The bid screen's refusal paths have no coverage. Placing a bid with no lines, or with more points than the user has, should show a clear message and send nothing to the server. That needs a test so a regression cannot quietly spend a user's points.

The existing test in PlaceBidTest covers the happy path. It signs in, opens Kalyan Morning, places a bid and checks that the cached user drops to 480 points and that the screen shows it. Nothing exercises the refusals. The screen is probably meant to reject an empty list with "Add at least one line first." and an over-budget list with "Not enough points for this bid." If either guard slipped, a request could still reach the server and nothing would catch it.

I'm adding a UI test that hits both refusals in one flow. It opens the jodi form and taps Place bid with an empty list. Then it adds a line of 12 for 9000 points, which should exceed the balance, and taps Place bid again. Each step waits for its message. Checking only the UI text would not prove that nothing was sent. So at the end I call repository.fetchMe() and assert the server still reports 500 points. Going to the server instead of userCache matters here, because a cache could look unchanged even if a bid went through. The 500 starting balance is an assumption about the test fixture that I still need to confirm.